On LTE, the network signal callback reads the dBm value from a fixed token of SignalStrength.toString(). From Android 10 (Q) on, that text has another form, so the parse fails or returns nonsense, and Lua gets no usable signal level. LTE signal strength needs to be reported correctly on Android 10 and later, and older devices must keep their current behaviour.

In the listener, ConnectivityHelper splits signalStrength.toString() on spaces. For NETWORK_TYPE_LTE it parses parts[9] as the RSRP in dBm. For every other network type it uses getGsmSignalStrength(). The string layout is not a stable API. On Q and later it no longer puts RSRP at that position, so Integer.parseInt either throws or reads the wrong field. The sound fix on Q+ is the structured API: SignalStrength.getCellSignalStrengths(CellSignalStrengthLte.class) and then getRsrp(). I keep the string parse behind a Build.VERSION.SDK_INT check because that method does not exist before Q. If no LTE entry is present I start from CellInfo.UNAVAILABLE. How that sentinel then maps to a level depends on the dBm thresholds further down, which I still need to check.

In the Robolectric test, the GSM case already expects "4:2". I'll add an LTE case that switches the shadow TelephonyManager to NETWORK_TYPE_LTE and sends a SignalStrength built with CellSignalStrengthLteBuilder and RSRP -85. It should assert that the bridge calls become "4:2", "4:1". That pins the Q+ path and shows the dBm value reaches the existing level mapping.